The horse actor still depends on the old resolution-scale helper and on reading a resolution index from the base texture. The graphics library is moving to its DPI-folder API, and the walking-horses part is being moved onto it too. Horses should build against the current API while their pivot offsets scale exactly as they do now.

When HorseActor builds a FrameSequenceTexture for a role, it reads the index from frames[0].getBaseTexture().getResolutionIndex(). It then turns that into a factor with ResolutionScale.getFactor(index) / ResolutionScale.getFactor(1), and falls back to 1.0f when the index is -1. That factor feeds the role-specific pivot offsets. I'll swap the helper for DpiFolders.scaleFor and read the index from frames[0].texture.scaleMode, which probably carries the same density index in the new texture model. That needs checking before I rely on it. I'm keeping the -1 guard and the division by the index-1 value, so a texture at index 1 still yields 1 and the pivots stay put. The local names fps and speed are unclear, but I'm leaving them alone to keep this small.

The public scale field also becomes vectorScale. It is no longer a @JvmField, and it gets a doc comment saying it is the landscape view's vector scale, set by the part that shows the horse. Every caller that writes scale has to be updated, probably including WalkingHorsesPart, and Java callers will now go through an accessor. A test should cover three cases for the pivot factor: index -1 gives 1, index 1 gives 1, and another index gives the expected ratio.